When a user has no stored e-mail, the app makes one from their mobile number. If the mobile number is missing or blank, it sends junk addresses such as "null@mail.example" or "@mail.example", both in the checkout prefill data and in profile updates. In that case no e-mail should be sent at all.

In the three prefill builders in `Utils`, a blank `info.email` leads to `prefill.put("email", "${info.mobile?.replace(Config.COUNTRY_CODE, "")}@mail.example")`. The safe call stops a crash, but string templating turns a null mobile into the literal "null", and an empty mobile gives a bare "@mail.example". Both get put into the prefill `JSONObject`. `CardStepsViewModel` has the same problem in two places, where `userInfo.mobile + "@mail.example"` also gives "null@mail.example".

I want the key written only when there is a usable mobile. So in every spot I run `takeIf { it.isNotBlank() }` on the mobile and put the value inside `let`. When the mobile is null or blank, the "email" entry is simply left out. I don't want a fallback string, because any placeholder is still a fake address that gets stored or shown. The branch that uses a real `info.email` stays as it is. Each call site keeps its current order of `replace` and concatenation. Tests should check three cases: a null mobile leaves out the "email" key, a whitespace-only mobile leaves it out, and a mobile with the country code gives the stripped number followed by "@mail.example".